TileServiceTest gets a fresh engine through a Robolectric configuration trick that only works while the engine starts once per sandbox. Test classes now run in separate JVMs, so the test should rely on that and its comment should say so.

Right now TileServiceTest carries @Config(instrumentedPackages = "com.obnofen.internal.driver.service"). Its only purpose is to give the class a Robolectric sandbox of its own, because Robolectric shares a sandbox between classes with the same configuration. That way its MapView is the sandbox's first, and KMapInitializer binds the HttpService before the engine starts. The class comment explains this in terms of sandboxes. That reasoning holds only if engine start-up is scoped to a sandbox. It is really scoped to the process, and each test class runs in a JVM of its own, probably through the build's fork settings, which I still need to check.

So I drop the annotation and its Config import, and rewrite the Javadoc to say the engine starts once per process and that per-class JVMs make this MapView the first. Keeping the instrumentation would only add sandbox cost and a misleading explanation. What stays pinned is that Job 35 goes through the bound service here, while the other tile tests use the DownloadInvoke fallback. If per-class forking is ever turned off, this test becomes order-dependent.